Events and alarms that app services report through JsBridge, such as the face-verification event carrying the bizToken, should reach the page scripts the same way other app events do: as a named message with a JSON payload. Today the Megvii face service test does not check this. It swaps in its own JsBridge that only records calls in a list, so it never shows what the scripts actually receive. The test should check the real delivered message, read back as JSON, and confirm it carries the expected bizToken.

JsBridge already has one path to the page scripts. sendEvent takes an event name and a payload, turns the payload into text with String.valueOf, and hands both to Ajx.getInstance().postModuleMessageToAjx. I want reportEvent (a name and a Map of string fields) and reportAlarm (a code and a JSONObject detail) to use that same path. reportEvent would wrap the map in a JSONObject, so the scripts get JSON text. reportAlarm would send the detail under the alarm code and ignore its extra argument. A separate channel for logged events would mean a second contract for the scripts to understand, and nothing suggests one is needed.

In MegviiFaceServiceImplTest, setUp registers an anonymous JsBridge whose reportEvent copies the params into an events list. The two tests then assert on the bizToken in the last entry. Once reportEvent does real work, that override proves only that the service calls a method. So I will register JsBridge.getInstance() and call Ajx.reset() before the activity is built. The reset matters because the Ajx instance probably outlives a single test, and without it, messages from one test would leak into the next. The events list and its Map and HashMap imports can then go.

To read back what was delivered, I will add a helper that walks Ajx.getInstance().postedMessages from newest to oldest. It returns the payload of the first entry named "ksFace", parsed as a JSONObject. I am assuming from the expected bizToken that the face service reports under that event name, but I still need to check the name in the service itself. Walking backwards matters because other messages may be posted after the face event, and the old tests also took the last event. The loop has no lower bound. If no "ksFace" message was posted, it fails with an index error, which is a clear enough test failure. Both tests gain throws Exception because JSONObject parsing can throw.

Both tests keep their checks on the results list. litFramesPassVerification still expects the pre, success, finish and success entries. darkFramesFailVerificationAndCancelStopsIt still expects the LIVENESS_FAILURE finish and the faceScanFail entry before it restarts with biz-2. In each, the last assertion becomes lastFaceEvent().getString("bizToken") equal to "biz-1". That pins down two things: the event name the scripts listen on, and that the token arrives intact.

Other code may subclass JsBridge or stub reportEvent the way this test did, and those places still need a look. The change to AppContainer, which now passes an AppContextImpl to TtsController, goes along with this but does not affect what this test checks.